The chart library still calls android.util.FloatMath, which is deprecated and no longer available on newer Android SDK levels. The library should build and run against current SDKs, so every FloatMath use, including the legend label's size measurement, needs to move onto standard Java math with the same results.

In LegendItemLabel, the height measurement takes the font metrics span, bottom minus top, and rounds it up with FloatMath.ceil. The width measurement does the same with textPaint.measureText, and the result goes to resolveSize. FloatMath is deprecated and is gone from newer SDK levels, so this class and the others that use it stop compiling there. The replacement is java.lang.Math. Math.ceil takes a double, and the existing int casts stay in place, so the rounded pixel sizes come out the same. Nothing here needs a new helper of its own.

The same swap applies across the project: Angle's sin and cos, ValueAnimator's sqrt constant, PieSeriesRenderer's distanceOf, the slice count in PieSegmentRenderer, and the border padding in Legend. Where the result must stay a float, it gets an explicit (float) cast. The unused import goes in each file. A test should check that a label measures to the ceiling of its text width and font height, so that a fractional width like 10.2 still resolves to 11.